The "zh_HANS_CN" special case for a type's localized name sits apart from the main localized-name lookup and repeats its own check for whether the type has localized names. It should apply only alongside that lookup, with the same results, so the logic stays in one place and is easier to maintain.

Right now a guarded block reads strLocalizedTypeName from the descriptor's localized names using locale.toString(). After that block closes, a separate if checks whether the locale string equals "zh_HANS_CN" and whether getLocalizedNames() is non-null. If both hold, it overwrites the result with the "zh_CN" entry. That null test probably repeats what the preceding block already guards on. I'd rather nest the override inside that block and drop its own null check than keep two independent guards that can drift apart. Caching the descriptor in a local is another option, but I'll keep the change narrow.

I still need to confirm what the enclosing condition actually is. If it is exactly the localized-names null check, the behaviour is unchanged. If it is stricter, the override now fires less often, and I need to decide whether that is right. A test should pin three things. A "zh_HANS_CN" locale yields the "zh_CN" entry. Other locales still read their own key. A type without localized names leaves strLocalizedTypeName null and reaches the later branch.